The permission play-out layer needs to know the app's version and brand as the app reports them elsewhere. That means a readable version name such as "8.15.2 (815002)" and a single "gmx" for both GMX brands. Today the tracking app info carries only the numeric version code and the enum brand, so the layer can't be given these values.

TrackingAppInfo is a plain data class. It holds whether an account exists, the TrackingBrand, an integer versionCode, the advertising id and the opt-out flag. There is no version name, and nothing turns the brand enum into the lower-case string that brand detection uses. The new consent parameters for the web layer need an "application" value and a "brand" value. I could build those strings in each caller. I'd rather add a versionName property and two small functions on TrackingAppInfo so every consumer formats them the same way. I give versionName a default of an empty string so existing constructor calls still compile. TrackingModulePlugin passes the package's version name, falling back to "" when it is null.

For the brand mapping, WEBDE gives "webde", both GMX_NET and GMX_COM give "gmx", MAILCOM gives "mailcom" and EUE gives "eue". The when is exhaustive, so adding an enum value later forces a decision. Tests should pin down the two GMX brands collapsing to "gmx" and the "name (code)" format. With the default empty name the output is " (code)", which is probably acceptable but worth checking where the parameters get built.